On the OAuth sign-up screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its ticks keep updating views of an activity that is already gone. The countdown should stop when the screen is destroyed, so a finished sign-up screen does no more work and does not touch dead views.

Today OAuthSignUpActivity starts the resend cooldown with an anonymous `new CountDownTimer(60000, 1000)` right after the code request is sent, whatever the outcome. Nothing keeps a reference to that timer. If the user backs out or finishes sign-up within the minute, onTick and onFinish still fire against the destroyed activity's widgets, and the timer holds the activity until it ends. I keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check matters because the timer only exists once a code has been requested.

I could cancel in onStop or onPause instead, but then a user who briefly switches apps comes back to a frozen label. Destruction is the real end of the screen. SignUpActivity1 has the same pattern and gets the identical treatment. Requesting twice should not be possible while requestingCode is set, but that still needs a look.

A test should destroy the activity mid-countdown and check that no further ticks update the button.